Sharing a link from a link's long-press menu misbehaves. The share option checks the page currently shown in the tab, not the link that was pressed. Sharing is refused when that page has no title or sits on an about: address, even if the link is fine. If the tab in front is not the expected web view, the check crashes. Share should depend only on the pressed link.

In the share branch, option 2 of ListContentLambda's link menu, the code casts activity.currentTab to the translating web view. It then reads that view's title and url, and only builds the ACTION_SEND intent if the page title is non-empty and the page url is non-empty and not an about:, mailto: or intent:// address. The intent text comes from UrlCodec.convert(url), the pressed link. So the gate and the payload disagree. A blank title or a start page blocks a valid link, a bad link on a good page gets through, and a cast to the wrong type throws.

I'll apply the same emptiness and scheme checks to url itself and drop the cast along with the WebView and TranslationWebView imports. I don't reuse the settings' isLink helper, which allows only http and https. The existing exclusions are narrower, and I keep them. A test should drive option 2 with a blank-titled current page and expect a share intent carrying the link. It should also check that an about: or mailto: link sends nothing.